On the share-location screen, users who grant only approximate (coarse) location get treated as if they have no location permission. The app asks for coarse location and the user grants it, but fine location stays declined, so the screen never starts location updates. The screen should work when either coarse or fine location is allowed. Separately, the marker placed on the map carries no information when tapped. It should show the place's label and sub-label as its title and description.

Right now hasPermissionLocation joins the two checks with a logical AND: it returns true only if neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is declined. That does not fit showDialogRequestPermission, which requests only coarse location with request code 2. A user who grants exactly what we ask for still fails the check whenever fine is declined. onConnected then skips requestLocationUpdates, so the feature stays dead. I am switching the AND to an OR, so one permission that is not declined is enough. Fused location works with coarse alone, so the SecurityException concern in onConnected still holds only when both are declined.

I could instead add fine location to the permission request. That would keep the strict check, but it forces an extra grant on users and puts it in conflict with approximate-only choices on newer Android. Loosening the check matches what we already request. The Javadoc and the comments in onConnected and showDialogRequestPermission have to be reworded so they state the new rule. Other callers of hasPermissionLocation probably exist in the file or nearby and need a look, to confirm none of them relies on fine accuracy specifically.

For the marker, the code that builds MarkerOptions already has label and subLabel in scope, so I am setting them as the title and snippet. If either is null, the info window just lacks that text, which should be fine. Tests should cover three cases: coarse granted with fine declined must count as permitted, both declined must not, and the added marker must carry the expected title and snippet.